Our generated serializers decide whether to write a null field by asking the encoder about "defaults" for the whole structure instead of for the specific field. Encoders that make that choice per element can't control individual fields. Each field should be asked about by its own position.

Right now each nullable field in LevelRulesDataResponseSerializer is written if shouldEncodeElementDefault(serialDescriptor) returns true or the value is non-null. The nullable str2 is at index 0 and str is at index 1. That call passes only the descriptor, so the encoder gets the same question for both fields. It can only say "write all nulls" or "write none." A format that wants to keep one optional field and drop another has nothing to decide on. The fix is to pass the same element index that the following encodeNullableSerializableElement call already uses, which is 0 and 1 here.

I'm keeping the "|| value != null" check and the call order as they are. Only the question to the encoder changes. The same pattern is in many sibling serializers, including ones with four fields or a single field, and they all need the matching index. A test should use an encoder that answers differently per index, then check that only the chosen null field is written and non-null fields are always written.